In DownloadsFragment, two local variables are named for the wrong thing. The fragment built in openFavorites is called subCategoryFragment, and the search fragment built in the query-submit handler is called videoListFragment. These names mislead anyone reading or debugging the navigation code. Each variable should be named for the fragment it actually holds, and behaviour should stay exactly as it is.

In openFavorites, the code creates a FavoritesFragment and stores it in a local named subCategoryFragment. It then gives it a bundle with typeLayout set to "Landscape" and replaces frameLayout_main with it, tagged with the favorites string. The search handler, when uiHelper.isConnected() is true, clears the back stack and builds a SearchFragment with search_menu and typeLayout arguments. It holds that in videoListFragment and replaces the frame using the query as the tag. Both names were probably carried over from similar code elsewhere. They suggest a sub-category or video list screen that is not involved here. I'll rename them favoritesFragment and searchFragment to match their types.

These are locals, so only the uses inside each method change. The arguments, tags, container id and transaction calls stay the same. A few other fragments are getting similar cleanups, such as bundle1 becoming bundle and event handlers taking onXEvent names. Those changes are separate from this file. No behaviour changes, so a test would only need to confirm that favorites and search still open with the same tags and arguments. A successful compile mostly covers it.